The read-only state flows on PropertyRepository have names that do not match what callers expect. Consumers (some probably in Java) should reach the region list as `regions` and the destination list as `destinations`, as plain fields, without changing the values they emit.

Today PropertyRepository keeps two mutable backing flows, favoritesFlow holding List<Region> and propertiesFlow holding List<Destination>. In init it exposes each one through asStateFlow() as favoritesState and propertiesState. Those names describe the backing storage, "favorites" and "properties", and not the element types. So callers look for regions and destinations and do not find them. As Kotlin properties they also show up to Java only through generated getters.

I am renaming the public views to regions and destinations and marking them @JvmField, so Java sees plain fields with those exact names. I am leaving the backing MutableStateFlows and their names as they are, because refresh logic probably writes to them. This is a rename, so every reference to favoritesState or propertiesState elsewhere in the project still needs a look and an update. A test should check that a value pushed into favoritesFlow or propertiesFlow is visible through regions and destinations, and that both start empty.